In the stock search (product search with type "stock"), the results list often appears before every product's godown stock has loaded, so some products show no stock until the user searches again. A search that finds nothing leaves the screen waiting, and no "no products found" message appears. A godown reply that comes back without a body (for example a server error) crashes the app. The list should appear once, after every product's godown reply or failure has come in. An empty search should show its empty result at once. A bodiless reply should count like any other reply.

Today `loadGodownAll` raises `index` before it enqueues the `godownInfo` call. The loop in the text search calls it for every product in `Constants.productsToDisplay` straight away, so `index` already equals the list size before any callback runs. The check `index==Constants.productsToDisplay.size()` in the callbacks is therefore true for the first reply to arrive. The list is posted from that reply, while most of the stock data is still in flight. The field's comment describes this as a count of requests started. What the check needs is a count of replies received.

The fix I want is to move the increment into the callbacks: once at the top of `onResponse` and once in `onFailure`, so every reply or failure counts exactly once. Only the last one to arrive sees the full count and posts. I could instead count down from the size, or track a set of pending product ids. But the reset in `onPreExecute` and the existing equality check already fit a received-replies count, so moving the increment is the smallest correct change. I'll update the field comment to match. In `onResponse`, the existing guard `response != null` is not a useful check, because `response.body()` can be null on a non-success HTTP reply, and then `getStatus()` throws. I'll guard on the body instead. The increment sits before that guard, so a bodiless reply still counts toward the total.

The empty result needs its own handling. With zero products the loop starts no requests, so no callback ever posts. The activity's observer, which removes the progress dialog and shows the "no products found" toast, then never fires. I'll take the godown path only when the list is non-empty, and otherwise post at once like the non-stock branch. A test should run N products with replies arriving in any order, some failing and some with no body. It should check that the list is posted exactly once, only after the N-th callback, with the stock attached. It should also check that a stock search with no results posts an empty list immediately.